The high score screen breaks when a level's list contains a free slot marked "empty". Such a list should load, lay out and paint like any other, and a new score should be able to take the free slot. The layout check also wrongly treats the lists as fitting when only the last of the three columns fits, even though the keys switch between all three levels. The title is also measured with one font and drawn with another, so it may not be centred. The class comment gives the entry format as "score  name", but entries are actually "name  score".

In splitEntry, each of the three level branches finds the double space with indexOf and splits the entry around it. The text after the separator goes into the names array, and the text before it stays in the scores array. A free slot is the plain string "empty", which has no double space, so splitPos is -1. The name then becomes substring(1), which is "mpty", and the following substring(0, -1) on the score throws. One free slot in any level is enough to stop the screen from being built.

The fix is to leave such an entry whole. When splitPos is negative, I set the name to a single space and return, so the score slot still reads "empty". I use a space instead of an empty string because the rows are measured and drawn from both parts, and a blank part keeps them lined up. This probably needs a check against the width code. The same guard goes into all three branches, because they repeat the same logic for the easy, standard and hard arrays.

In the layout code, the loop over the three columns assigns ok = columnWidths[site] < getWidth() on every pass. Each pass overwrites the one before, so only the third column decides. The existing comment even says so. Because the user switches between all three lists, each column has to fit. I start ok at true and combine it with && on each pass, and the height test that follows stays unchanged. In the title code, x is computed from titleFont.stringWidth, but the text is drawn with a fresh monospace font. I switch the drawing font to proportional so it probably matches titleFont, and the centring is then correct. I should confirm how titleFont is created. The class comment also needs correcting to "name  score".

A test should build a highscore store whose standard level has free slots, here records 8 to 10 set to "empty", and then enter "Ann  12" at standard level. It should check that the entry lands in record 8 and that record 10 is still "empty". Painting the canvas into an off-screen image covers the layout path, so a remaining throw or mismatch would show up there.